Long-pressing a song in the Songs tab should offer a way to share that song's audio file, but no test covers this. I want the Songs tab test to check that sharing a present song sends that song's file, so a regression gets caught.

The current test adds only a song whose file is missing ("Gone"). It long-presses it and checks that the menu has a single entry, and that choosing it removes the row from AllSongContract. Nothing checks the full menu a playable song gets, or what its share entry does. I add a second song, "Here", whose file exists. I extend the same test rather than write a new one, because the setup (pager, list lookup) is identical. With two rows, "Here" probably sorts to position 0 and "Gone" to 1, so the delete-only check moves to row 1. I still need to confirm that ordering.

For "Here", the test pins three things. The long-press menu has 7 entries. Picking entry 3 starts an activity. That activity's EXTRA_INTENT (probably a chooser wrapping the share intent) carries an EXTRA_STREAM equal to Uri.fromFile of Here.mp3 under the files dir. Checking the stream Uri, and not just that something started, makes sure the right song's file is sent.